The EventBus event classes in the event3 package have generic container names such as StringHolder, SentinelEvent, JobDetailBean, JobDetailItem, JobDetailBox, ContainerTurnoverHolder and JobDetailListCarrier. These names say nothing about what happened or who should react. The replenish and move task screens post and subscribe to these classes. Because each handler's parameter type is the only routing key, a reader cannot tell which subscriber receives which post, and the names are easy to confuse. The goal is for each event type to be named after its meaning, matching the subscriber method names, with behaviour unchanged.

EventBus dispatches on the parameter type alone, so every handler's class name decides who hears what. Today the replenish box-on screen posts a StringHolder carrying the target locator code when the last detail is submitted. It posts a SentinelEvent after a clean submit result, and a JobDetailBean after moving a detail to a new target in last mode. It subscribes to JobDetailItem, ContainerTurnoverHolder, JobDetailBox and JobDetailListCarrier. The handler method names already say what each one means: onEditJobLocatorEvent, onChangeContainerEvent, onFindJobDetailSameLocEvent and onSubmitInvTaskOnCheckLocatorEvent. The class names don't match them, and that mismatch is what I want to fix.

The fix is to rename the event classes to match the intent the method names already express. StringHolder becomes SubmitJobDetailOnLocatorEvent, SentinelEvent becomes FinishJobEvent, and JobDetailBean becomes EditJobDetailEvent. JobDetailItem, ContainerTurnoverHolder, JobDetailBox and JobDetailListCarrier become EditJobLocatorEvent, ChangeContainerEvent, FindJobDetailSameLocEvent and SubmitInvTaskOnCheckLocatorEvent. One option is to keep the old classes and add thin subclasses. I'd rather not: EventBus by default also delivers to handlers subscribed to a supertype, so a subclass could reach subscribers that never saw it before. A straight rename keeps the routing one-to-one. Renaming the handler methods instead would leave the vague types in place and fix nothing.

The point that needs care is that a rename must be total. If one poster still uses StringHolder while the subscriber expects SubmitJobDetailOnLocatorEvent, the event is silently dropped, and EventBus only logs "no subscribers" and posts a NoSubscriberEvent. The compiler catches this only once the old class is gone. So I delete or rename the old class files rather than leaving them beside the new ones. The same classes are shared by other screens: MoveTaskBoxOnActivity, ReplenishTaskSkuOnActivity, ReplenishTaskSkuOnCheckLocatorActivity and probably more. Those move in the same step. That includes the sticky list carriers such as JobDetailListHolder, JobDetailListSlot and JobDetailListItem, which become per-screen data events. JobDetailHolder, JobDetailWrapper, JobDetailListHolder, JobDetailListSlot and JobDetailListItem are used elsewhere and get renamed there too. I still need to search the whole project for any remaining references, including any ProGuard keep rules or subscriber index that names these classes.

Edge cases are mostly about keeping behaviour identical. In the box-on activity, the last-mode submit still calls finish() before posting, and the posted code is still null when locatorDetail is null. FinishJobEvent is still posted only when the exception list is null or empty. onFindJobDetailSameLocEvent still replaces editingDetail before the non-BOX early return. The ReplenishTaskBoxOnCheckLocatorActivity guard in the locator and container handlers stays exactly as it is. The getters used by the handlers, getJobDetail() and getJobDetails(), must keep their names so the bodies need no edits. Comments that mention SentinelEvent or JobDetailBean get updated so they don't point at classes that no longer exist.

Sticky events need a second look. MoveTaskBoxOnActivity removes the sticky list once consumed, and the removal must use the new type, or a stale list could linger. Anywhere removeStickyEvent is called with a Class argument has to change along with it.

For tests, I want each renamed post to reach its intended subscriber and no other. A FinishJobEvent posted from the box-on screen should reach whoever listens for job completion. A SubmitJobDetailOnLocatorEvent should carry the target locator code, or null. The sticky data events should be received once on launch and then cleared. A build that fails on any leftover old class name is the main safeguard.